The actor fields and methods that the stage logic relies on have names that say the wrong thing. The camera clamps its horizontal position against a field called `x`. It clamps the vertical position against `minX`. The AI's attack range is called `attackTime`. A timer set to 1 on every spawn is called `hitTimer`. A comment even claims that "facing" is reset, when the reset value is actually a position mode. Reading or changing the camera, spawning or AI code is error-prone as a result. I want every name to describe what the value really is, with gameplay left exactly as it is now.

Right now the camera code in the player-centring routine, in `focusCamera` and in the per-frame camera easing all clamp `targetX`/`cameraX` against `actor.x` and `actor.maxX`. They clamp `targetY`/`cameraY` against `actor.minX` and `actor.maxY`. In the Actor class, `setLimits(left, right, top, bottom)` stores `left` in `x` and `top` in `minX`. So the code is correct, but it reads as a bug: a vertical clamp against something called minX. Anyone touching the camera would likely "fix" it into a real bug. The same trap exists in the trigger code, which passes `stage.player.minX` as the top limit.

The other names have the same problem. `hitTimer` is set to 1 whenever an actor, effect or respawned enemy is placed, so it behaves like a reappear timer. `setFacing((byte) 0)` sits right next to `setFacingLeft(...)`, yet the Actor's own comment says mode 0 makes `syncPosition` convert map coordinates to screen coordinates. That makes it a position mode, not a facing. In the AI, `nextDelay` counts up every frame and is compared against `stateTimer`, so it is a tick counter. `attackTime` and `extraDelay` are compared against `distanceX`, so they are reaches: one for attacking and one for the guard roll. `hitBy2(kb2, kbX)` applies a knockback with a horizontal component. `pendingEnd` marks a bullet slot that has been spawned; a bullet that is still fading in is both spawned and marked inactive.

I am renaming rather than adding comments, because the comments are already part of the confusion: the spawnActor comment talks about "Facing" and hitTimer. The code hints at another route, swapping which field `setLimits` writes so that `x` means top. I am not taking it, because that would still leave a field called plain `x` as a bound. Instead I give the four limits symmetric names: `minX`, `maxX`, `minY`, `maxY`. Each read site then swaps `x` to `minX` and the old `minX` to `minY`. The order matters here. Once the old `minX` becomes `minY`, any leftover vertical clamp still reading `minX` would silently clamp Y to the left wall. So I need to check every old `minX` reference, including the TriggerManager `setLimits` calls.

Behaviour must not change. No comparison, constant or branch changes, only identifiers. That includes the odd condition `cameraX - 1 > minX && cameraX + 1 < minX` in the easing branch, which can never be true. A pure rename keeps it as it is. The sniper AI still resets `stateTimer` to 15. The enemy AI still compares the tick counter with `>`.

Other places have to follow: the Actor declarations and `setLimits`, TriggerManager's zone lock and bullet spawn, GameScreen's animation and input calls, and the level test that polls the player's bounds. I should also search for reflective lookups by field name in the tests, since a helper like `Game.field` resolves names as strings. A renamed field used that way would fail at runtime, not at compile time.

As for tests, the level test should keep pinning the zone lock: the left bound becomes 1704 and `maxX` 1944 when the player reaches the zone. After the wave is cleared, the left bound goes back to 0 and `maxX` equals the map's pixel width. Ideally I would also add a check that after a lock, the player's `minY` and `maxY` are unchanged. That catches any spot where the X/Y swap went wrong.